The payment-method and lounge-reservation response adapters do not line up with the Apollo 3 adapter API. Wherever they read or write a field through the built-in scalar adapters (StringAdapter, IntAdapter, NullableStringAdapter, and the nullable object wrapper), they call methods named `a` and `b`. Those names are not part of the `com.apollographql.apollo3.api.Adapter` contract. As a result, the code calling them is unlikely to compile or link reliably. Credit cards, payment methods, brands and seat types should be parsed from and written to JSON through the standard Apollo adapter methods, with field order and output unchanged.

In `CreditCardAdapter`, the write path emits the `last4`, `cardBrand`, `cardId` and `expMonth` names. It writes each value except `expMonth`'s by calling `StringAdapter.b` or `IntAdapter.b` with the writer, the `customScalarAdapters` and the field. The read path is a nested if/else over the selected name index. Each branch assigns a field from `StringAdapter.a` or `IntAdapter.a`, cast to `String` or `Integer`. The sibling adapters `GraphQlPaymentMethodAdapter`, `BrandAdapter2` and `SeatTypeAdapter2` use the same `a`/`b` calls, including on `NullableStringAdapter` and on the `Adapters.nullable(new ObjectAdapter(CreditCardAdapter.INSTANCE, false))` wrapper.

The problem is that `a` and `b` are not part of the adapter contract. They do not match the Apollo 3 `Adapter` interface, which exposes `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. The argument lists already match those two methods exactly. So the fix is to call `fromJson` where `a` is used and `toJson` where `b` is used. I could add a local shim or a helper that forwards `a`/`b` to the real methods. That would keep a second, unclear vocabulary alive across every adapter. Calling the library methods directly is simpler and matches what the `Adapter` interface defines.

Nothing else in the flow should move. The existing casts to `String` and `Integer` stay, and `NullableStringAdapter` results are still assigned without a cast. The `QueryWriters.writeIntAndName` call for `expMonth` stays where it is. It passes `"expYear"` as the next name, so `expYear` still gets no separate `writer.name` call, and the comment asks to keep those two lines together and in order. I will leave that pairing alone and only rename the call that writes the `expYear` value. The same holds for the `writeIntAndName` and `writeVariable` pairings in the payment-method, brand and seat-type adapters. The nullable credit-card read in `GraphQlPaymentMethodAdapter` keeps its wrapper and only switches to `fromJson`. Its comment still says "b()", which probably needs a look once the write side uses `toJson`.

Every adapter in this set has to change together; otherwise some will still call the missing methods. I should search the project for any remaining `.a(reader` or `.b(writer` calls on Apollo adapters. Whether `QueryWriters` itself calls the adapter it is handed through those names also still needs a look.

A test should round-trip a `CreditCard2` through `CreditCardAdapter` and check several things. All five fields must survive. The written JSON must carry `last4`, `cardBrand`, `cardId`, `expMonth` and `expYear` in that order, with `expYear` named exactly once. Similar round trips for `GraphQlPaymentMethod` should cover a null `creditCard`. `Brand` should cover a null `mapMarkerUrl`, and `SeatType` should be covered too.